EpgChannelManager no longer compiles against the renamed APIs it depends on. The EPG screen module is now reached through a different companion accessor. The interactor's shared-listener setter now sits on a named companion. The EPG filter lookup by stored preference value has a new name. The manager must compile again and behave exactly as before: day-window checks, pending-request listener handover and restoring the saved filter must all work the same way.

Today the manager reads the past and future day window in isAllDaysLoaded through HaloEpgScreenModule.Companion.getDefault(). In requestData and loadRequestedDays, when a load is already pending, it hands the new listener over through a static-looking EpgInteractor.setGlobalListener. In setChannels it rebuilds the saved filter with EpgFilter.Companion.fromValue on the "filter_value" preference, which defaults to 0. These calls have been renamed elsewhere. The Kotlin interactor now uses HaloEpgScreenModule.get() and names its companion, so Java has to go through EpgInteractorCompanion, probably because the setter is no longer exposed as @JvmStatic. The filter factory is now fromId.

The fix is a mechanical retarget of each call site with no change in logic. I won't add @JvmStatic or @JvmName shims on the Kotlin side to keep the old Java call shapes. That would hide the rename and leave two spellings to maintain. I'll call get() and not load(), which is what the interactor now uses for the same values. I still need to check that fromId takes the same integer that fromValue did, so users' saved filters map to the same filter and 0 still gives the default. A test should cover isAllDaysLoaded across the configured window. It should check that a pending request routes the listener to the shared slot rather than starting a new interactor. It should also check that a stored filter_value restores the matching filter.